The app's singletons and utilities are being moved to idiomatic Kotlin property access, so `App.getInstance()` and `App.isInit()` no longer exist. SplashActivity still calls them and will not compile until it uses the new property forms.

SplashActivity runs the SDK setup only when the stored "app_version" preference is empty. It calls `App.getInstance().initAllSdk()` there, and then writes the current version. Next it checks `App.isInit()`. If that is true it calls `init()` straight away. Otherwise a `CountDownTimer` of 10000 ms, ticking every 500 ms, polls the same check, calls `init()` and cancels itself. `App` is now exposed as an `instance` property with an `isInit` property, so these call sites have to switch to `App.instance` and `App.isInit`. The same thing is happening to `MediaUtil.instance` and `PermissionUtil.instance` in other files.

I'm only changing the access syntax, not the behaviour. The first-launch check, the version write and the polling timer stay exactly as they are. I still need to confirm that `isInit` is a plain readable property that the SDK initialisation updates, so the timer's checks see the new value. A quick launch test should show that a fresh install calls `init()` once the SDK is ready, and that later launches go straight to `init()`.